The list screen that shows care workers is hard to read and maintain because of its naming. The list adapter field is called `adapterfavoritetype`, though this screen has nothing to do with favourites. In the row-building code, a variable named `age` holds a birthday string. The current and birth years sit in `text_1` and `text_2`, and the star rating uses `bb` and `cc`. I want these given names that say what they hold, so the next person can follow the age and star logic. What users see must stay exactly the same.

The activity keeps one `AppAdaptertype` in a private field named `adapterfavoritetype`. It builds that adapter in several places: the initial load, the keyword search listener, and the branches that fill `personnellist` from `selectpersonnel`. Each time it creates a new adapter over `personnellist` and hands it to `list1.setAdapter`. The load-more handler then calls `notifyDataSetChanged` on the same field before `onLoadMoreComplete`. Nothing about this flow involves favourites, so the name points the reader at the wrong idea. I'll rename the field to `adapter`, since it is the only list adapter the activity holds.

Because the field is private, the rename should stay inside this class. I still need to find every reference, including the ones inside anonymous listeners and the load-more callback, and update them together so nothing is left pointing at the old name. Before settling on `adapter`, I also need to check that no method parameter or local in the class uses that name. A listener callback parameter or a local in an inner adapter class, for example, would shadow the field and quietly change which object a call reaches. If such a clash exists, I'll pick a different name rather than rename the parameter.

In the row view code, `age` holds `getbirthday()`, and the code takes its first four characters as a year. Renaming it to `birthday` makes the `substring(0, 4)` read naturally. `text_1` is the current year from `Calendar` and `text_2` is the parsed birth year, so `this_year` and `birth_year` describe them. `text_ageyear` keeps its name because it is the value printed before "岁". The arithmetic stays exactly as it is: `this_year - birth_year`, with month and day ignored, as the existing comment says.

The rating block reads `getjudgepoint()` into `dj`. When `dj` is longer than one character, the code parses the character at index 2 as `cc`. If that digit is `>= 5`, it sets `bb` to the first character plus one, otherwise to the first character. A one-character value is parsed directly. `bb` is the number of stars and `cc` is the tenths digit, so they become `stars` and `tenths`. The loop that builds `xing` up to `stars`, and the special case that adds one star when `stars == 0`, both stay as they are. I'll keep all the substring indices and comparisons exactly as they are, because this is a naming change only. I also need to confirm that nothing else in `getView` already uses `stars`, `tenths`, `birthday`, `this_year` or `birth_year`.

I am deliberately not reworking the parsing, for example by parsing `dj` as a decimal or computing age from a full date. Doing that would change what users see on some inputs and mix a behaviour change into a rename. The comments already describe the current rules, and keeping them accurate after the rename is part of the goal. The Chinese comments and the `xing` note stay where they are. No other file refers to these names, so nothing outside this class should need to change.

A test should show that nothing moved. For a birthday beginning "1980", the age shown is the current year minus 1980. The comments give "4.6" as 5 stars, "4.3" as 4 stars and "3" as 3 stars, and a score that rounds to 0 still shows one star. Beyond that, the list should fill on the initial load and after a keyword search. Load-more should append rows and refresh the same adapter instance, so rows added there appear without the list resetting.